The bell business code's shared media-playback helper is used under one generic name. Its callers use parameter names that disagree with each other: onImplicitStop, onCompleteHandler, doAfterPlay, onError. Playing one clip and reacting when it ends should read the same way at every call site, which makes chained playback flows easier to follow and keep consistent.

In PracticeStateCallback, when a chunk is split, the new nodes go to the top of the queue. Then the split sound plays through view.mediaPlayer().play with audioSource and onImplicitStop, and view.proceed() runs once playback stops. The same helper drives the chain in InvalidUiAction, PlayAudioAction and NextStepAction, and the return path in SkipAction. Each of those uses the same pair of arguments, while other activities pass onCompleteHandler or doAfterPlay and onError. The name "play" says nothing about playing a single source, and "implicit stop" is vague about when the callback runs.

I am moving every caller of the common helper to the single-media entry point, which takes source, onEnd, onFinished and errorAction. I am renaming call sites rather than adding aliases, so only one vocabulary survives. The behaviour here must stay the same: proceed() runs only after the split sound ends. A test should check that the callback fires on completion and does not fire before.